The purchase verifier still uses the old argument names for the flow-finished callback and the repository verify call. Those names are misleading: the "reason code" carries free text such as "productId unresolved", and the "platform" value of 1 identifies a payment channel. The call sites should use the clearer names, with behaviour and values unchanged.

Right now PurchaseVerifier calls PaySession.notifyFlowFinished in four places with a named reasonCode argument. The values are "verify_success" twice, "productId unresolved" once, and a reason computed in the failure branch. It also calls PaymentRepository.verify with platform = 1 alongside productId and receiptData. "reasonCode" oversells what these strings are, since at least one is a plain sentence. The signatures of notifyFlowFinished and verify are being renamed to message and channel, so these named arguments will stop compiling.

I could switch to positional arguments or keep deprecated overloads with the old names. Named arguments are worth keeping next to a bare boolean and a bare 1, and overloads would leave two names for the same thing, so I'll just rename at each call site. The strings, the success flags and the value 1 stay exactly as they are. Other callers of these two functions probably need the same rename and still need a look. A test should check that the success and failure paths still deliver the same success flag and message text, and that verify still receives 1 for the channel.